The search screen's binding class (and the other layout bindings in the app) implements an interface with an unclear name, `c_2`, and exposes its root through a method called `a()`. Nullness is marked with annotations whose names are just as unclear. Code written against the standard AndroidX view-binding contract, such as shared base activities or fragments that expect a binding with `getRoot()`, cannot accept these classes. I want every binding to follow the standard AndroidX view-binding API and annotations, so it works with ordinary helpers and reads like normal Android code.

Today `SearchBinding` implements `c_2` and overrides `a()` to return its `LinearLayout` root. Its fields, constructor parameters and factory methods carry `@b0_2`, and the optional `parent` of `inflate` carries `@c0_2`. Going by where they appear, these are probably non-null and nullable markers. `bind` resolves each child through `d_2.a(rootView, id)`, whose result is assigned to `LinearLayout`, `RecyclerView`, `TagFlowLayout` or `TextView` without a cast, so it is presumably a generic lookup that returns null when nothing matches. The code is correct as it stands. The problem is that it speaks an unclear vocabulary instead of the AndroidX one.

The root cause is the type the class declares. Anything that takes an `androidx.viewbinding.ViewBinding` will not accept a `SearchBinding`, and anyone reading `binding.a()` has to go and check what it returns. So I am implementing `ViewBinding` directly and renaming the override to `getRoot()`. I am keeping the covariant `LinearLayout` return type, so callers that use the concrete root type keep working. I am swapping the annotations for `androidx.annotation.NonNull` and `Nullable` one for one, and I am replacing `d_2.a` with `ViewBindings.findChildViewById`, which plays the same role.

I considered two lighter options. One is to add `getRoot()` next to `a()`. The other is to write an adapter that wraps a `c_2` as a `ViewBinding`. Both leave two names for the same thing and keep the unclear interface alive, and the adapter adds an object per screen for no gain. The bindings are plain holder classes, so a direct rename is the simplest fix. Here I am using imports rather than fully qualified names, which keeps these long signature lines short. Another binding is written with fully qualified names, and either form compiles.

On edge cases, the control flow must not change. The labeled `missingId` block still stores each id before its lookup and breaks out on the first null, and the comment above it says the id is used for the error message. `inflate(inflater)` still passes a null parent and false. The three-argument `inflate` still inflates with attach false, so a non-null parent only supplies layout params, and the view is added separately when `attachToParent` is set. Because `findChildViewById` is generic, no casts appear here. If the layout ever put a different view type under one of these ids, that would fail as a ClassCastException at assignment, not as a missing-view error. That is unchanged from today.

This cannot be done for one file alone. Every binding that implements `c_2` needs the same treatment, and the poster data, home product and environment bindings already have it. Every call site that uses `.a()` on a binding, for example in the search activity's `setContentView`, has to switch to `.getRoot()`, or the build breaks. I still need to search the project for those callers. I also need to confirm that the AndroidX viewbinding and annotation artifacts are on the compile classpath. Whether `c_2`, `d_2`, `b0_2` and `c0_2` can then be deleted depends on whether anything else still uses them, which I need to check.

A test should inflate `activity_search` through `SearchBinding.inflate`. It should assert that `getRoot()` is the inflated `LinearLayout` and that all six child fields are non-null and of the expected types. It should check that `bind` on a tree missing one of the ids throws, naming that id. It should cover `inflate` with a parent and `attachToParent` true, checking that the root ends up attached to that parent. Compiling the app against a consumer typed as `ViewBinding` is itself the main regression check.